Several bridge test classes each carry their own copy of the same code for calling a namespace method: they build a bridge context, attach a callback that records results as JSON or as "code:message", and then idle the main looper. Some use one BridgeContext import and some another. This duplication makes the tests noisy and easy to drift apart. Every test should make bridge calls and read the recorded answers in one shared way.

In this test, call() invokes BridgeManager.instance.invoke with a new BridgeContext(page, null) on the "social" namespace. It passes an anonymous BridgeCallback that adds new Gson().toJson(result) on success and code + ":" + message on error to a results list, and then runs ShadowLooper.idleMainLooper(). FriendApiImplTest repeats this almost word for word. The post, game, system and platform tests do the same thing with an anonymous bridgecore.BridgeContext that overrides getContext and getBizId. Only the namespace and the context differ. I want a small shared test helper, BridgeCalls in a testing package, that does the invoke, records the answers and idles the looper. It should expose the recorded answers as a list.

I keep the local results field as an alias of bridge.answers. That way the existing assertions on results stay as they are. The helper has to keep the exact recording format, JSON for success and "code:message" for errors. It also has to idle the main looper, or the expected strings will no longer match. The file's now-unused imports go away: Gson, BridgeManager, BridgeContext, BridgeCallback, ArrayList and ShadowLooper. The platform test keeps its ShadowLooper import because it still uses it elsewhere. The existing tests passing unchanged is the check that matters.